Rename the view-lookup method on BaseViewHolder from findView to getView, and update every adapter that binds rows through it to match. The method returns a cached view rather than always searching, so getView describes what it does. Row binding must behave exactly as before.

BaseViewHolder exposes a generic findView(int viewId). It first checks its views cache and falls back to itemView.findViewById only when the cache has no entry. The name suggests a fresh search on every call, but lookups are mostly cache hits, so getView fits better.

I am renaming the method rather than adding getView as an alias, because keeping both names would split callers between two spellings of the same call. A plain rename means every caller has to change in the same step, or the build breaks. That includes MainMenuAdapter's fillItem, MainBottomRvAdapter, SerialRvAdapter, PopAdapter, FormAdapter.bindItem, RItemAdapter, ReferConfigAdapter, and the anonymous adapter in BatchSelectActivity. Other files probably call it too, so I'll search the whole project for findView. While editing RItemAdapter I'll also correct a comment that says bindItem where the method is fillItem.

Behaviour should not change at all. The only real check is that the project compiles, and a quick look that menu rows still show their icon and title and respond to clicks.